TrackedLiveData's base type and overridden setters use unclear names, I_2, k and l, that don't line up with the androidx lifecycle API. So the "has been set" tracking probably never hooks into real value updates. It should track values set or posted through the standard LiveData setters so one-shot events can rely on it.

Right now TrackedLiveData imports and extends androidx.lifecycle.I_2 and overrides methods named k and l, setting hasBeenSet before calling super. The KDoc says the flag is set by k and l, but those names don't match the real MutableLiveData setters. So either the class doesn't compile against androidx, or the flag never flips when callers use value = or postValue. A new EventTrigger, whose call() does value = null, depends on the setValue path being intercepted. Without that, each trigger would never be marked as set.

The fix is to extend MutableLiveData and override postValue and setValue with the same body. I keep them final so subclasses can't bypass the flag, and I keep the ordering of setting the flag before super, so any delivery already sees true. I also need to update the KDoc to name the real methods. Other subclasses or callers that refer to k or l probably need a look. A test should check that setValue and postValue both set hasBeenSet before observers run, and that an EventTrigger call reaches an observer.